Group menu handling in GroupDataHelper uses bare integers for the menu row type. Joined groups are 3, unconfirmed groups are 2 and hidden groups are 5. The no-argument GroupMenuType constructor also defaults to a bare 3. Readers have to rely on comments to know what each number means, and a typo or a shifted value would go unnoticed. These places should refer to the named type values that GroupMenuType defines, so the meaning is visible where it is used. Behaviour must not change.

Today fillGroupMenu maps the member status onto the menu type, but only when getMember_status() is below 90. STATUS_OK becomes 3, STATUS_UNCONFIMR becomes 2 and STATUS_HIDE becomes 5. Any other status below 90 leaves the type as it was. Further down, the same method checks for type 3 or 5 to decide whether to fetch the last chat message through sendLastMessageTip. The grouping loop that fills unconfirmGroupMenus, hideGroupMenus and normalGroupMenus compares against 2 and 5. GroupMenuType's default constructor passes 3. The comments document these numbers, but the code itself says nothing about them.

GroupMenuType already carries the names, since its constructor comment speaks of TYPE_SPACE. I'll use TYPE_SPACE for 3, TYPE_UNCONFIRM for 2 and TYPE_SAFE_SPACE for 5. I need to confirm those constants really hold 3, 2 and 5 before swapping, because any mismatch would silently reroute rows between the three lists.

I could introduce local constants in GroupDataHelper, but that would duplicate the values and let the two classes drift apart. Referencing the GroupMenuType fields keeps one source of truth. The "else" branch in the grouping loop stays as is, so any other type still lands in normalGroupMenus. The status-above-90 path also stays untouched. Other code comparing menu.type to literals probably exists, for example in adapters, and still needs a look, but the change is safe without it.

A test should pin the mapping from each member status to its type constant. It should also check that a status below 90 that is not one of the three keeps the type it already had. Finally, it should confirm that only the space and safe-space types request the last-message tip.